The store list item binding no longer lines up with its `CartBinding` base class. The variable is now called cart item there, and the existing override and field name do not match. The binding should build again and accept its dialog under the base class's name, still wiring the click handler.

Right now `StoreListItemBindingImpl` marks `setDeactivationDialog` with `@Override` and stores into `this.deactivationDialog`. `executeBindings` reads that same field back to build the click listener. The base `CartBinding` probably declares the variable as `cartItem` now, with a `setCartItem` setter and a `cartItem` field. If so, the override annotation points at nothing, the field reference is stale, and the real abstract setter goes unimplemented.

I'd rather not just rename the method, because existing callers may still use `setDeactivationDialog`. Instead I'll drop `@Override` from it and have it write into `cartItem`. It still sets dirty bit 0x1 as before. I'll add an overriding `setCartItem` that delegates to it, so both names go through one path. `executeBindings` must read `this.cartItem` as well, or the listener would be built from a field that is never set. The sibling bindings get the same treatment. Some of them also switch their backing field to `viewModel`, so each one's read site needs the matching update. A test should check that calling `setCartItem` stores the dialog, marks 0x1 dirty, and leads to the click listener being bound.